The event enum's getEntries() returns a_2, a type from the package ave whose purpose is unclear, and other enums use a look-alike from baz. Callers should receive Kotlin's standard EnumEntries so the entries work with normal list handling and match across modules.

Right now RevokeDelegateAccessConfirmationModalRemoveTapEnum builds a private static $ENTRIES once, by passing values() cast to Enum[] into b_2.a. It hands that same object back from getEntries(), typed as a_2. Nothing about a_2 tells a caller what it is. Sibling enums in other modules use the same pattern through baz instead of ave, so two incompatible types stand for one idea. I'm switching to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). I prefer that to merging on one of the two unclear helpers because callers then get a documented type.

The single constant ID_CC7F45DC_2D07 and its string "cc7f45dc-2d07" stay untouched, as the comment requires. The cached-once behaviour also stays. Any caller typed against a_2 needs updating, and I still need to check whether ave is used anywhere else. A test should pin that getEntries() returns the same instance each time, holds exactly this one constant and keeps declaration order.